When a part setting toggle is saved through the hub service, the "saved" callback runs even when the service reports a false result. The screen then acts as though the change took effect. The callback should run only when the save really succeeds.

Right now `save(setting, enable, saved)` passes the caller's `saved` answer straight into the async request. The request calls `modifyDeviceSettingValue` on the SaaS service, so `saved.done` runs with whatever Boolean comes back, including `false` or possibly `null`. Callers probably treat that callback as confirmation and update the UI or local state. A rejected modification then looks successful. I don't want every caller to have to check the result, so I'll put the check inside `save` itself. I'll wrap `saved` in a new `Answer<Boolean>` that forwards to `saved.done` only when `Boolean.TRUE.equals(result)`. That comparison also covers a null result. `saved` has to become `final` so the anonymous class can capture it.

The error argument stays `null`, as it is today. That means a false result now does nothing visible. The callers should get a look to check whether they need to revert the toggle in that case. A test should confirm that `saved` fires on `true` and does not fire on `false` or `null`.